The demand category screen (DemandCategoryFragment) no longer fits the rest of the demand module. It extends CampaignStore instead of the app's common fragment base. It inflates the delete-document popup binding instead of the new-subscription layout. It imports DemandRequest from a package the module no longer uses. It still treats UiState as generic and navigates with the old helper. The screen should build against the current shared types, show the new-subscription layout with its header, search and old-number texts, and open the search and old-number screens as its sibling demand fragments do.

Today DemandCategoryFragment is wired to the wrong pieces. It extends CampaignStore, and its _binding is a DeleteDocumentPopupInfo inflated in onCreateView. onViewCreated then sets header.title, header.subtitle, searchTitle and oldNumberTitle on that popup binding, and those probably do not all exist there. handleState takes UiState<List<DemandCategoryDTO>> and reads state.exception on error. The two click handlers call navigateToFragment(this, …) to open DemandSearchFragment and DemandCategoryFragment3.

The cause is drift against shared code. DemandCategoryViewModel.loadCategories now returns LiveData<UiState> with no type parameter and casts result.data to a list itself. EvsaTecFragment already uses non-generic UiState, casts state.data and extends fragments.BaseFragment, and DemandCategoryFragment3 takes DemandRequest from model. DemandCategoryFragment3 has switched to openFragment(…) with no fragment argument. This fragment has to follow the same conventions, or it will not compile against those types.

I'll make it extend BaseFragment like its siblings and import model.DemandRequest. The view should be bound through FragmentDemandNewSubscribtionBinding, which is the layout this screen is meant to show. In that binding the subtitle view under header is headText, so the subtitle string goes there. title, searchTitle and oldNumberTitle keep their current keys. I considered keeping a generic UiState locally or adding a wrapper type. That would fork from what the view model and the other fragments already use, so instead I'll cast state.data to List<DemandCategoryDTO> in the Success branch, the same way EvsaTecFragment casts its data. On Error the message comes from state.throwable. I'm inferring that field name from the new UiState, so I'll confirm it before building. Navigation moves to openFragment, matching DemandCategoryFragment3, presumably because the legacynavigator package provides it as an extension on the fragment.

The cast is unchecked. If the repository ever delivers a different payload on Success, it fails at runtime with a ClassCastException, not at compile time. The view model casts the same data, so the two would fail together. The behaviours already documented in comments stay as they are and are not part of this work: first() on an empty list throws NoSuchElementException, and tapping search or old number before any Success hits the lateinit demandCategory. I'm not adding guards for them here. The Loading branch stays as it is, and so does the DialogUtils error call apart from the message source.

Beyond this file, the layout and binding names need a check. The header include must really expose title and headText, and the layout must contain searchTitle and oldNumberTitle. I also need to check whether anything still references CampaignStore or navigateToFragment for this screen, and whether DemandSearchFragment.newInstance accepts the DemandCategoryDTO as it is passed.

A test should launch the fragment and check that the four localized strings land in title, headText, searchTitle and oldNumberTitle. It should then push a Success holding a one-element list and confirm that tapping search opens DemandSearchFragment and tapping old number opens DemandCategoryFragment3 with that category. Finally, it should push an Error and assert that the caution dialog carries the throwable's message.